The stopped-service check used when applying a prompt in DreamEditFragment2, and at other generation entry points, reads from ReportStopManager. That state should come from the manager that owns generation, so that every generation-related gate consults one source for whether service is stopped.

Right now `applyPromptText` in DreamEditFragment2 returns early when `ReportStopManager.getInstance().isStopped` is true. The same call appears as a guard in `ImageInputViewModel.canGenerate`, the channel and quality chooser adapters, `DreamEditViewModelV2.updatePrompt`, the AI remove entry helper, and the illegal-image and illegal-prompt handlers. `TaskErrorHandler` also uses `isPermanentlyStopped` on it. The stopped state is moving to `GenerateManager`, so this file needs its import and its call updated together with all those other callers. I am not adding a wrapper or keeping a duplicate source of truth. From Kotlin the `isStopped` property access stays the same, so only the receiver changes.

Behaviour should not change. A stopped state still makes `applyPromptText` return before the null check and before any text is set. I still need to confirm that `GenerateManager` exposes `isStopped` and `isPermanentlyStopped` with the same semantics, and that no caller of `ReportStopManager` remains. A test should check that while stopped, `applyPromptText` leaves the field text unchanged.